The stats implementation calls the logger by names the stats logger interface does not declare, so those calls cannot resolve and the stats code does not build. The logger should answer to those names too, and keep its descriptive methods.

Today the logger interface has only descriptive methods: startStat, completeNamedStat and summarizeStats, plus, probably, submitStat, completeStat and logError declared above them. The stats implementation refers to the logger as AuthFailureError and as several NoConnectionError overloads, and nothing matches those names. Renaming the descriptive methods would break every caller and implementor that already uses them. So I am adding default interface methods under the expected names that forward straight to the existing ones. Existing implementors then need no changes. The same kind of forwarding aliases are going into the stat helpers, the database manager, Stat and the error handler, so the whole stats path resolves together.

The overloads are safe because their parameter lists differ. NoConnectionError takes one of these: a Stat with a status and a flag, a single name, a name with a status, or a StatsStatus with a Throwable. Each one maps to exactly one target. Any Java implementors still need a look, because Kotlin interface defaults may not be visible to them. A test should use a recording fake logger, call each alias, and check that the matching descriptive method receives the same arguments.